The soapbox adapters and the shared recycler-model code compare view types against bare integers such as 1, 2, 20, -1 and the 9000/9100 series. Nothing says what each number means, and the same value is repeated across adapters and models, so one copy can drift from another. Several parameter names are also wrong or vague (`consumer1`, `commentType`, `itemType` used for a placement index, `adsCount` for a type, `beat` for a soapbox entry). The wanted outcome is view-type checks and names that say what they mean, with no change in behaviour.

Right now `SoapboxAdapter.onCreateViewHolder` branches on `viewType == 1` for a post and `viewType == 2` for a poll. `onBindViewHolder` and `getItemViewType` use `-1` as the "unknown" marker. `DetailedSoapboxAdapter` repeats the 1 and 2 checks and adds `20` for comments. `RecyclerViewModel.createViewHolder` matches the 9000–9002 and 9100–9104 values. Each model's `getItemType` returns the same literals independently. For each of those numbers, the producer and the consumer must agree, and nothing ties them together.

My plan is to give every type a named home. Post and poll types belong on their own models as `SoapboxPostModel.TYPE_POST` and `SoapboxPollModel.TYPE_POLL`, since those models own the meaning. The cross-cutting ones go into a nested `ViewTypes` holder in the existing `Constants` utility class: UNKNOWN, COMMENT, SIMPLE_TEXT, FULL_CONTENT_IMAGE, FULL_CONTENT_VIDEO and the ITEMVIEW_* family. I considered a Java enum, but RecyclerView hands view types around as plain ints, and `CommonUtilities.isAdType` already works on int ranges. Int constants are therefore the least disruptive choice. The constants must carry exactly the old values so that no view type changes. The ad types stay where they are, behind `isAdType`.

The renames matter because the current names mislead. In `addModel`, the second argument is named `commentType`, but it is passed to `indexOfModelClass` as `itemType` and compared against a running count of same-class models. It is really "the nth slot of this class", so `placement` fits, and the local result is a list position, not an item type. The detailed adapter calls the same idea `startIndex`, and I'll rename it there too so both adapters read the same way. `getAdModels(int adsCount)` simply forwards the value to `adAdapterDelegate.getAdModels`. I'm renaming it to `type`, which is probably what the delegate uses it for, but I still need to check the delegate's signature to be sure. The constructor parameter `consumer1` becomes `consumer`, with `this.consumer` for the field. The `consumers.add(consumer)` that follows then adds the parameter rather than the field, but both hold the same reference at that point. The predicate's `beat` becomes `entry`.

A few edge cases need care. `getItemViewType` returns UNKNOWN when a model slot is null, and `onBindViewHolder` routes that to `bindUnknown`. UNKNOWN must stay -1 so no real type collides with it. `addModel` still falls back to inserting at 0 in `SoapboxAdapter` and appending at the end in the detailed adapter when the index lookup returns -1. That -1 is a "not found" sentinel, not a view type, so I'll leave it as a literal. Swapping it for UNKNOWN would blur two meanings.

Beyond this adapter, every model's `getItemType` has to return the new constants: SimpleTextModel, BottomItemViewHeaderModel, FullContentImageModel, and the post, poll, comment and header models. The switch in `RecyclerViewModel.createViewHolder` needs the same treatment, plus any other adapter that compares against these numbers. Each file needs the `Constants` import. While in FullContentImageModel, the redundant `(ImageView)` cast on `findViewById` can go.

For tests, I'd pin each constant to its historical value: post 1, poll 2, comment 20, unknown -1, and the 9000-series and 9100-series types. I'd check that each model's `getItemType` matches the type that `createViewHolder` or the adapter maps to the right holder class. A placement test for `addModel` should confirm that inserting at placement n lands before the nth existing model of the same class, and falls back correctly when there are fewer.